The game screen class, the text helper and several sprite methods have been renamed across the project, but the effect pool still refers to the old names, so it no longer compiles. The pool should work exactly as before, with the same score popups, floating numbers and flash, against the renamed classes and methods. Its own per-frame update and reset methods should also follow the naming now used by sprites and actors, so callers see one convention. Until this is done the build is broken and no round can be played.

Today the effect pool keeps a static context typed as GameScreen and reaches back into it for the digit sprite, the static drawNumber helper and the pixel offsets from getPixelX and getPixelY. It draws floating numbers with TextRenderer.drawString. It moves its cursor and the orbiting effect sprites with advance, checks the flash against getLength, and draws it with drawFrame. Its own public methods are advance(elapsed) and clearAll(). All of these outside names have been renamed: the game screen class is now ClassicMode and its constructor already calls EffectPool.setContext(this), the text drawing now lives in Widget, and Sprite has update, getDuration and drawAnimated, as Actor now uses them. So the pool is the piece that is left behind.

The fix is a straight rename that follows the other files rather than any change in behaviour. I type the context field and the setContext parameter as ClassicMode. I point the number drawing at ClassicMode.drawNumber and the text drawing at Widget.drawText, and I swap the sprite calls to update, getDuration and drawAnimated. I keep every argument, offset and anchor value exactly as it is: the 10 and 20 pixel rise formulas, anchor 17, the 255-based progress, and the flash cut-off when the elapsed time reaches the sprite's duration. I could leave a thin advance wrapper around the new update for old callers. But nothing else in the project keeps old names, and a wrapper would only hide callers I missed, so I rename outright.

For the pool's own API, advance becomes update and clearAll becomes clear. That matches Sprite.update and the update style on actors and dialogs, and clear still just zeroes each effect's remaining time, so it does the same work. The return value and loop body of update stay as they are.

What else has to change: every caller of the pool's advance and clearAll has to move to the new names. These are probably in ClassicMode's per-frame update and its level reset, and I still need to look for them. I also need to confirm that ClassicMode still exposes digitSprite, getPixelX, getPixelY and a static drawNumber with the same signature, and that Widget.drawText takes the same font, graphics, string, x, y, anchor order as drawString did. If any of these differ, the compiler will say so, but a swapped parameter of the same type would not be caught. So I check each signature by eye.

A test should pin down that behaviour does not move. After a fixed sequence of update calls, each effect's remaining time should be the same as before. A number popup should start 10 pixels below its base and rise to its base as it runs out. The flash should stop drawing once the elapsed time reaches the flash sprite's duration. After clear, no effect should draw. Beyond that, the main check is that the project builds with no reference left to GameScreen, TextRenderer or the old sprite method names.